The fragment binding classes wire their button clicks through a helper that lives under an unrelated Material date-picker package and takes a stray third argument. They also claim to implement the checked-change listener interface even though they only handle clicks. The settings binding hides all this behind swapped import aliases. The click wiring should use the project's own click callback types under honest names, so it can be read and maintained.

Each binding impl, including the result, scores, card, about and category fragments, builds its click listeners as x_2(this, n, 1), where n is the case number that _internalCallbackOnClick switches on. The class is declared as implementing CheckedChangeCallbackListener. The settings binding, in Kotlin, aliases ClickCallbackListener and CheckedChangeCallback to other callback names, and CheckedChangeCallbackListener to CallbackListener. On top of that, CheckedChangeCallback takes a ClickCallbackListener, so its types are crossed as well. It is unclear what the third constructor argument of x_2 means, and nothing reads it here. I'll switch every click site to ClickCallback(this, n) and have these classes implement ClickCallbackListener.

I'll keep each source id exactly as it is (1 home, 2 share, 3 play again, 4 all categories in the result and scores bindings), because the dispatch switch depends on it. CheckedChangeCallback has to take CheckedChangeCallbackListener. The settings binding then drops its aliases, uses plain imports, and implements both interfaces under their real names. ClickCallback and ClickCallbackListener probably need to exist or be corrected in the callback package, and the method name on ClickCallbackListener still needs checking against _internalCallbackOnClick. A test should click each bound view and assert that the matching action fires for the right source id. It should also toggle the settings switches and check that the checked-change dispatch still reaches ids 2 to 5.